In ProjectorActivity, the two RecyclerViews that list the videos found on the device, and the first grid layout manager, are still named as if they held images (imageList, secondImageList, imageLayoutManager). They are filled with VideoAdapter instances over mVideosList, so the names mislead anyone reading the back-press handling, the delayed setup or the storage scan. The comments that mention these fields repeat the wrong word. Please give the fields names that say they hold videos and update every use and comment to match. Behaviour must stay exactly the same.

Today ProjectorActivity declares two public RecyclerViews, imageList and secondImageList, and two GridLayoutManagers, imageLayoutManager and secondLayoutManager. Inside the runnable posted with a one-second delay, imageList is bound to R.id.rvImage and secondImageList to R.id.rvImage1, and each gets a ScrollListener. In the directory scan, each list is made visible and given a fresh VideoAdapter over mVideosList, mode 0 for the first and mode 1 for the second. The back-press branch that hides secondVideoPanel and shows both panels calls invalidate on both lists. Nothing in these lists is an image. The name is a leftover, and it clashes with firstVideoPanel, secondVideoPanel and the adapter type.

I rename imageList to videoList, secondImageList to secondVideoList and imageLayoutManager to videoLayoutManager. secondLayoutManager has no "image" in it, so it stays as it is. I also update the two comments that mention these fields: the one above the delayed setup, which lists fields that stay null until the runnable runs, and the one in the scan about which adapter mode goes to which list. Otherwise the comments would point to fields that no longer exist.

I keep the layout IDs R.id.rvImage and R.id.rvImage1 unchanged. Renaming them would touch the layout XML and possibly other screens that share those IDs, which goes beyond a field rename in one class. The lines that reference those IDs still read a little oddly afterwards, but they stay correct. Likewise, deviceView, screenImages and deviceImages really do refer to images, so they keep their names.

The fields are public, so another class could reach them directly. I need to search the project for imageList, secondImageList and imageLayoutManager outside this file before I finish. As far as I know, nothing else depends on them, so this class should be the only place that changes. If a reference does turn up, it has to be renamed too, or the build breaks. A compile is the main guard here.

On edge cases, the timing behaviour stays the same. The fields are still null until the delayed runnable assigns them, and onBackPressed can still reach the invalidate calls as before. The scan still rebuilds both adapters once per directory visited, including recursive calls. I am not changing any of that ordering, so any existing risk of a null dereference, or of a rebuild per directory, is exactly as it was.

A test should check that nothing moved. After the delayed setup, the two lists are bound to rvImage and rvImage1, each holding a VideoAdapter in mode 0 and mode 1 respectively over the same video list, and both are visible after the scan. Pressing back while the second video panel is showing should bring both panels back. A build that compiles cleanly with no leftover references to the old names is the other check that matters.